Tapping a score in the feed whose parent is a place crashes the app: the click handler treats the clicked feed item as a Place, which it isn't. Tapping such an entry should open that place's details from the parent id, like recipe and flavor entries do.

Today onItemClick in FeedScoreAdapterHolder sends "recipe" and "flavor" parents to their detail screens by parentId. Every other parentType falls to the else branch, which casts baseEntity to Place to read its latitude and longitude. The clicked item is the feed score entry, not the place, so that cast probably throws a ClassCastException. The place details call already takes parentId, so the item's coordinates are the only thing the cast is for. I will drop the cast and pass new LatLng(0, 0) as a placeholder. I am assuming the details screen loads the real place from its id; that still needs a check.

The comment holder has the same cast and also a stray check on parent instead of parentType, so it gets the same fix. I keep the else as the fallback here to match setParent's three-way split for icons. A test should click a place-parent score row and assert that place details open with the parentId and nothing crashes.